On multi-cap chips, the counts read for the Tx and Rx channels are returned to the caller but not kept, so later raw-data reads can use stale or unset channel counts. The non-6573 raw-data read should use the plain line/length/buffer form, and callers need `getOffsetCol(ColNo)` to return the offset for one column directly.

Right now the Tx-count reader computes `txnum`, adds 2 in one branch, logs it and returns it. The Rx-count reader enters factory mode and returns `readReg(4)`. Neither one stores its value in `m_iTxNum` or `m_iRxNum`. The raw-data loop, though, sizes every row read as `m_iRxNum * 2`. So unless something else has set that field, the buffer length is whatever was left there before. Assigning the result to the field at the same point it becomes the return value keeps the two in step. On failure, `ReCode` stays the error from `EnterFactory` and the field is left alone. In the non-`MTK6573` branch, `ReadRawData` still gets `m_Freq`. I'll switch to the (LineNum, length, buffer) form, which probably matches how the base class now reads raw data.

For the single-column offset, I'll wrap the existing two-argument `getOffsetCol` with a one-element array instead of duplicating the register logic. Its return code gets dropped, so on failure the caller just sees 0. That ambiguity is worth noting. Tests should check that after the count reads, raw-data reads use the fresh Rx count, and that the single-column accessor returns the written value.